The round-trip flight list presenter is hard to read and review. The method that builds the go and return date labels for the dialog uses locals named time, time2, format, format2, str and str2. The activity result handler takes parameters named i and i2. A reader has to trace each value back to learn what it holds. Neighbouring presenters, fragment listeners and tag binders are getting the same cleanup. I want this class to use names that say what each value means, with no change at all in behaviour, dialog text or results handling.

The dialog method reads goDateMillis and backDateMillis from queryParams and turns each into a Calendar. It loads the trip_flight_week_name array and takes today from TimeUtils.today(). Tomorrow is the server time from ServerClock plus 86400000 ms. Both dates are formatted as "M-d". Each label is then one nested ternary: "去：" or "返：", the month-day, two spaces, and then "今天" if isSameDay matches today, "明天" if it matches tomorrow, and otherwise the weekday name at DAY_OF_WEEK minus 1. The two strings go to view.showDialog. The logic is fine, but with names like time2, format2 and str2 you cannot tell the go side from the return side, or today from tomorrow, without reading each assignment.

I'll rename by meaning: today and tomorrow for the two Dates, goMonthDay and backMonthDay for the formatted strings, and goDateText and backDateText for the labels passed to showDialog. In onActivityResult, i and i2 become requestCode and resultCode, which match the Android callback they mirror. The check against 107 and Activity.RESULT_OK then reads plainly. The existing comments about tomorrow's offset and the week-array indexing already use these words, so the code and comments will match.

The two label expressions mirror each other, and pulling them into one helper is tempting. I'm not doing that here. Every method in these classes opens with a PatchProxy guard keyed by a hash and a Class[] signature. A new private method would either lack that guard, which breaks the convention, or need one I would have to invent. Pure renaming also keeps the review trivial: behaviour cannot drift. The parameter types stay the same, so the Class[] arrays and hash strings in both isSupport and accessDispatch stay exactly as they are. I leave the date arithmetic, the "M-d" pattern, the literal text and the request code untouched.

The main risk is a missed occurrence. In onActivityResult the parameters appear in both Object[] arrays handed to PatchProxy as well as in the condition. All of them must change together, or the code won't compile, or worse, it will still compile against a stale name. In the dialog method format and format2 are each used several times inside the long ternaries, once per branch. I'll rename by symbol, not by text search, so no string literal or unrelated identifier gets touched. The order of arguments in the Object[] arrays must stay requestCode, resultCode, intent.

The same treatment is going onto sibling code. SingleFnListPresenter gets price and hide/showFilter. The scroll listener gets dx/dy. The near-end listener gets nearEnd. The tag binder gets strokeWidthDp. Nothing else in this file needs to change, and callers are unaffected because parameter names are not part of the Java call site.

A test should fix the visible output so the rename is shown to be neutral. With a go date equal to today, the go label should be "去：" plus month-day plus "  今天". With a date matching tomorrow it should end in "明天". Any other date should end in the weekday name from the array. The return label should follow the same rules with "返：". For onActivityResult, request code 107 with RESULT_OK should copy extra_select_go_date and extra_select_back_date into queryParams. Any other request or result code should leave queryParams alone. When a PatchProxy redirect is present, accessDispatch should receive the three arguments in the same order as before.